The decoration screen's category selector shows raw enum constant names such as AVATAR_FRAME instead of readable, localized labels like "Avatar frame". Users see developer identifiers in the UI, and translations cannot apply. The tab row should show each category's proper translated name. A category mapping to localized strings already exists in a shared UI helper class but is unused there.

Right now `DecorationScreen` renders each tab with `category.name`, so users see the enum constants. `UiComponents` already has `categoryNameRes`, a `@JvmStatic` function in its companion that maps every `DecorationCategory` to a string resource. `UNDEFINE` is logged as "unknown category" and maps to `R.string.empty`. It is exhaustive, but the screen never calls it. I could call it through `UiComponents` from the composable. Since the decoration screen is probably its only consumer, though, I'd rather move it next to `DecorationScreen` as a top-level function and drop it from the shared class. That keeps the decoration-specific mapping with the decoration UI. Before deleting it I still need to check that nothing else, Java callers included, uses `UiComponents.categoryNameRes`. While moving it I'll switch the logging call from the unclear `AppLogger.a.a` to `AppLogger.warn`.

The tab loop already filters out `UNDEFINE`, so the warning branch shouldn't fire from this screen. It stays only to keep the `when` exhaustive and safe. The screen then uses `stringResource(categoryNameRes(category))`. For the test, `DecorationFragmentTest` should assert that the rendered texts include "Avatar frame", which pins down that labels come from resources rather than enum names.